The paint routine, the key handlers, the bet submission and the member-list helpers in this table class are hard to read and maintain. Locals have meaningless or misleading names: the draw anchor is called `charIndex`, the row and pixel counters are `k3`, `i2` and `l1`, the server reply is `mXML` though it is a semicolon-separated string, and the receipt's content and phone number sit in `mDate` and `mRemark`. There are also unused locals and redundant assignments. Names should say what the values are and dead code should go, with drawing, key handling and order submission behaving exactly as they do today.

In `paint`, the anchor passed to `drawChar` is a field named `charIndex` and holds `Graphics.TOP | Graphics.LEFT`, with a stray second semicolon. The loop walks text rows using `k3`, tracks the x position in `i2` and the y position in `l1`, and also declares `i3` and `numstrings`. `i3` is only set to `RowCount` inside a condition and never read, and `numstrings` is never used. So the loop does the right thing, but a reader has to reconstruct what each counter means. I rename them to `anchor`, `row`, `charX` and `rowY`, and drop `i3`, its guarding `if` and `numstrings`. The starting row is still `csr_y_hl + csr_y - font.getHeight()` clamped at zero, and the y formula stays the same, so output is unchanged.

The catch block builds a diagnostic string with the labels "j2:", "i2:" and "l1:". I keep the label text as it is and only feed it the renamed variables. Changing the labels would change the message users or testers read off a device, and the old labels can be matched against earlier reports. That choice leaves the labels mismatched with the new names, which is acceptable because the nearby comment explains what the values are.

Each of the four up/down handlers computes `int i = Cell[RowCount - 1][0].Y + Cell[RowCount - 1][0].Height` and never uses it. Removing it is not completely free of effect: evaluating that expression would throw if `RowCount` were zero or `Cell` were null, and the handler's behaviour in that case would change. I still need to check where `Cell` and `RowCount` are set up to confirm those handlers never run before the table has rows. If they could, the old code was failing there anyway, and the `txt.elementAt` calls right after are the real guard.

In `BetProc`, `mSocketItem` is unused and `mItem = null` is set twice. The reply variable `mXML` is a plain `;`-delimited string checked against "SER_01", so I call it `mReply`. The five-field branch reads index 2 into `mDate` and index 4 into `mRemark`. Those values are passed on as `res.mContent`, as the receipt's content argument, and as `receipt.mPhoneNo`, so `mContent` and `mPhoneNo` describe what they actually are. In the two-field branch, `mRemark` is shown as an error message, so it becomes `mMessage`. The field positions and status checks stay exactly as they are.

The `ShowMemberList` overloads all name their parameters `mQuery` or `mQuery2`. The string passed to `insert(0, ...)` is a style ID, the string forwarded to the `frmUserList` constructor is a lottery, and the int is an action, so I name them `mStyleID`, `mLottery` and `mAction`, and `frm2` becomes `frm`. The overloads keep the same signatures by type, so callers need no change. Nothing outside this class should be affected, since every rename other than `charIndex` is local or a parameter, and `charIndex` is a package-visible field I should search for across the project before renaming it.

A test should pin down that nothing behaves differently. Rendering the same `txt` contents with the same `csr_x`, `csr_y` and `csr_y_hl` should give identical output, including horizontal scroll and clamping at row zero. A reply of "1;id;content;page;phone" should produce a receipt with content and phone number taken from fields 2 and 4. A reply of "0;msg" should show "msg". "SER_01" should still skip parsing. Up and down navigation should move `csr_y_hl` exactly as before.